The tab view's callback helper has an accessor named `getHandler()` that actually returns the committed tab id, `TAB_ID`. The name is easily confused with the `handler(context)` screen callback used nearby. It should be named for what it returns, so the broadcast receiver code reads correctly.

In the broadcast receiver's `onReceive`, I compare the callback helper's accessor against `R.id.shop_details_tab_all` and pass its value to `checkId`. That accessor is `getHandler()`, but it just returns `TAB_ID`. The comment above the comparison already says it reads the committed `TAB_ID`, not the pending `tabId`. Right next to it is `onScreenCallBack.handler(context)`, so "handler" ends up meaning two unrelated things in the same three lines. A reader could easily think the accessor hands back a callback, not an int id.

I'll rename the accessor to `getTabId()` and update both call sites in the receiver. Behaviour stays the same: it still returns the committed `TAB_ID`. Because it's package-private, I still need a quick search of the package for any other callers. Renaming the field to match is an option, but the comment's distinction between `TAB_ID` and the pending `tabId` makes keeping the field as-is clearer. No new test is needed beyond confirming that the receiver still triggers the screen callback only on the "all" tab.